Across the join-detection and data-foundation code there are explicit casts that do nothing, because the expressions already have the target type. They add noise and compiler or IDE warnings and make the typed APIs look untyped. They should go, and behaviour must stay exactly the same.

In the generic factory method of JoinDetectorList, each branch except the final `else` (which returns `null`) returns `(T) clazz.cast(...)`. `Class<T>.cast` already returns `T`, so the outer `(T)` adds nothing and probably triggers a redundant-cast warning. The same pattern shows up elsewhere. Lookups on parameter maps are cast to `String`, `getLeftColumns().get(0)` is cast to `Column`, and `EntityListHelper.findByBusinessName` is cast to `Column` or `Table`. Since those casts are being dropped, the calls presumably return the right type already, through generics or type inference. That still needs confirming at each declaration before the cast is removed.

The fix is simply to drop each cast. I am not adding suppression annotations, because that would hide the warnings without removing the noise. The casts on the incoming `params` elements (`Boolean`, `DataFoundation`, `String`, `DataFederatorDataSource`) stay, because `params` is untyped. The null-`Boolean` unboxing behaviour is unchanged. The code should compile cleanly, and the existing tests should pass without any changes, since none of the runtime checks go away.